The control screen's fragment is hard to read and maintain because of its names. The charge and discharge state fields carry a "Sharge" typo. The equalization setter and the method that paints the charge state don't follow the class's casing. The heating label is a bare "tv11". Command objects are spelled "enity", and the discharge path reuses a variable called "chargeEntity". The poll callback sends a raw 10001, which a comment explains. Please clean up these names so the code says what it does. Switch behaviour, commands sent and polling must stay exactly as they are now.

The fragment polls the BMS base info and repaints the heating, charge, discharge and equalization controls. It also sends switch commands when the user taps them. All of that works. The trouble is that the names fight the reader. `switchShargeState` and `switchDisShargeState` are misspelled. `GetChargeState` is capitalised like a type and sounds like a getter, yet it only repaints, including the heating row from `baseInfoCMDEntity.fetState`. `switchequalization` breaks the camelCase of its neighbours `switchChargeState` and `switchDisChargeState`. `tv11` says nothing about being the heating label that turns green or grey.

The onClick handler is the worst part. Every command object is called `enity`. In the discharge branch the new-protocol object is named `chargeEntity` even though it is built with `DISCHARGE`, so a reader can easily think the wrong switch is being sent. The base-info response callback also posts a literal `10001`, with a comment explaining that it means `MSG_UPDATE_UI`. The handler already switches on `MSG_UPDATE_UI`, so using the constant directly removes the comment's reason to exist and the chance of the two drifting apart. I still need to confirm that `MSG_UPDATE_UI` is 10001. The comment says so, and the handler's case label implies it.

I'm keeping this a pure rename and not restructuring the duplicated send logic. The charge and discharge branches each repeat the old/new protocol choice twice, once inside the password dialog and once for the direct "turn on" path. Folding those into a helper is tempting. But it touches the ordering of the send and the UI flip, and the subtle inverse-of-the-other-tag argument to `setLockState`, which deserves its own careful change. Here I only rename:
- `chargeSwitchState` and `dischargeSwitchState` replace the two misspelled names.
- `showChargeState` replaces `GetChargeState`, because it paints rather than returns.
- `switchEqualization` replaces `switchequalization`.
- `heating_state_tv` replaces `tv11`.
- `entity` replaces `enity`.
- `dischargeEntity` becomes the name of the discharge command object.

The local booleans read from the tags take the same names as the fields. That mirrors the existing shadowing, so onClick keeps reading the tag, as its comment requires.

A few things must not move. The view is still looked up with `R.id.tv11`, because the layout isn't changing and only the Java field name changes. The restore case `20000` stays as it is. The comments in onCreate and the visibility hook mention `GetChargeState` by name and have to follow the rename, or they'll point at nothing. All the renamed members are private, so no other class should call them. A compile of the module will confirm that.

Edge cases are about not changing semantics by accident. The anonymous listeners inside `shawPswDialogs` capture the local `chargeSwitchState` and `dischargeSwitchState`, so those must stay effectively final locals, not become reads of the fields. Otherwise the captured value could change between the tap and the confirmation. The `isPolling` guard around posting `MSG_UPDATE_UI` in both `success` and `fail` stays the same, so replies after `closeTime` still don't restart the loop.

A test should pin the behaviour that the renames must preserve. A base-info reply while polling should post `MSG_UPDATE_UI`, which repaints and schedules the next send after 1500 ms. A reply after polling stops should post nothing. Tapping an "on" charge switch should show the password dialog and then send CLOSE on the new protocol. Tapping an "on" discharge switch should send a `DISCHARGE` command, not a charge one. On the old protocol, the lock command should get the toggled switch's current state and the inverse of the other switch's tag.